Several activities launch PictureSelector for camera or gallery image picking with a bare `selectionMode(1)`. Nothing in that call says it means single selection, and it depends on the library's internal numbering. Every call site should state single-pick mode through the library's own named value, so the intent is readable and stays correct.

In this upload activity, both the camera branch and the gallery branch (picked by `method`) build a PictureSelector chain. Each uses WeChat style, `ImageEngineFactory.getInstance()` and compression, and each passes a literal `1` to `selectionMode`. A reader has to know that 1 means single selection in this library. The same literal appears in other activities such as WxUnitUploadActivity, WsUnitUploadActivity, VerifyCertActivity and PbEnterBaseInfoActivity. Some of those carry comments like 单选 to explain it, and at least one comment, 单选or多选, is ambiguous.

I'll replace the literal with `PictureConfig.SINGLE` at every such call site and leave the rest of each chain alone. `PictureConfig` is already used for `CHOOSE_REQUEST`, so its import is probably present. I'm relying on `SINGLE` having the value 1, so behaviour should not change; that is worth confirming against the library version in use. A test should check that each picker still returns exactly one image to `onActivityResult` under `CHOOSE_REQUEST`.